ContactBeanData defines equals so that two contacts with the same field values are equal, but it never defines a matching hashCode. Equal contacts can therefore land in different buckets of a HashSet or HashMap, which breaks lookups, removal and de-duplication for callers that key collections on these value objects. Equal contacts should always produce equal hash codes. The class comment, which currently admits the gap, should be updated to match.

Today equals builds up lEquals field by field across the contact's data (id, type, organisation number, names, century and SNI codes, the validation flag, the formatted org number, and the extranet and external flags) and returns false for anything that is not a ContactBeanData. hashCode is inherited from Object, so it depends on identity. That breaks the contract: two separately built but equal contacts almost always hash differently. The inline comment near the end of equals and the class Javadoc both say so openly. I'll add a hashCode that uses the same fields equals compares. I prefer that to hashing only the id, because equals does not treat the id alone as identity, and combining every compared field keeps both methods aligned if someone reads them together.

I'll use the usual 17/31 accumulation. Each object field contributes 0 when null, so a contact with empty fields does not throw even though equals may still call equals on some of them. The boolean fields contribute 1 or 0. I'll also rewrite the two comments so they describe the fixed state. I should re-check the middle of equals to confirm that the field list matches exactly and that no field is compared there but left out here. A test should build two equal but distinct instances and assert their hash codes match. It should also check that a HashSet treats them as one element, and that an instance with null fields hashes without error.